Both certificate-warning dialogs for untrusted sites offer only a "cancel" button. We want a "continue" button beside it too. Whichever button the user taps, the page load must still be refused, never proceeded. Both places that show this warning need the same behaviour.

Today, when onReceivedSslError fires, the class builds an AlertDialog with the untrusted-certificate message and sets only a negative "cancel" button. That button's handler presumably calls handler.cancel(). The same dialog is built in two places in the class, probably one per web view client, so both need the button. I'm adding setPositiveButton("continue", …) to each, and its onClick calls handler.cancel(), not handler.proceed(). This keeps the outcome identical to "cancel" and only changes which buttons the user sees. I'm not routing "continue" to proceed, because the requirement is that the error is refused whichever button is tapped.

The test needs to pin down that tapping the positive button alone records "cancel" and never "proceed". It should no longer click the negative button too. After both warning paths are driven, the expected record is "[cancel, cancel]". Renaming the test to say it is cancelled also on continue makes that intent clear.